The analytics report formatter no longer builds against the current device model. The CalvoLin device, along with the shared helpers in the common package, now exposes role, colour ID, model ID and firmware version through accessor functions. The old property-style members and extension imports the formatter still relies on are gone. The formatter needs to follow the current device API so the app compiles again. The JSON reports sent for analytics must keep exactly the same keys and carry the same values, because downstream consumers depend on that payload shape.

The formatter reads device metadata in four places. Both `formatCalvoLinReport` and `formatCalvoLinReportWithPlay` read `device.isSecondaryRole` as a property to decide how the flattened feature entries are handled. The two general-info builders fill `device_color_id` from `device.colorId`, `device_serial_number` from `device.modelId` and `device_firmware_version` from `device.firmwareVersion`. The last two come from extension imports in the shared package, `com.quavorio.modelId` and `com.quavorio.firmwareVersion`.

The device API has moved to function accessors, and that is why the build breaks. Other code already calls `device.getColorId()` and `device.getFirmwareVersion()`, and role is read through functions such as `getGeneralRole()`. So these property reads and the two extension imports probably no longer resolve. The fix here is to call `isSecondaryRole()`, `getColorId()`, `getFirmwareVersion()` and the model-ID getter from the shared package. I'll swap the two stale imports for that one getter import. `projectName` is still imported as an extension and stays, and `deviceId`, `btAddress` and `resolveMacAddress()` are unchanged.

One alternative is to add compatibility properties named `modelId`, `firmwareVersion` and `colorId` back into the shared package so this file wouldn't need to change. I'd rather not. That keeps two names for the same value and lets stale call sites linger, and the other callers are already moving to the accessors. Calling the functions directly keeps the formatter in line with the rest of the codebase. It also means the compiler will flag any future drift.

Behaviour has to stay the same, and I need to watch nullability. `JsonObject.addProperty` with a null String writes a JSON null. If the new getters return nullable values the way the old properties did, the output is identical. I still need to check that `getModelId()` and `getFirmwareVersion()` fall back the same way the old extensions did, for example with cached secondary info. Otherwise a field could quietly change from a value to null. The property names and their order in both general builders must not change. That includes the branch that uses `btAddress` when `Tools.isEmptyHeader` is true for the device ID. The `isSecondary` flag must also mean the same thing in both report functions. If it flipped, every secondary speaker's feature values would be read the wrong way.

Any other formatter or report builder that still uses the removed members needs the same update. The build will point those out. For tests, I'd build a CalvoLin device with known colour, model, firmware, MAC and role. Then I'd assert that the general JSON from both builders has exactly the expected keys and values, including a null firmware version coming out as JSON null. I'd also check that a secondary-role device and a primary-role device give different results from `formatCalvoLinReport` for the same feature input. That pins down that the role accessor is wired through correctly.